The live room's car card is not wired to the app's real car model or URL helper. Each owner row in the car list expects a standalone user-car type and a generic URL resolver, and its title slot uses content meant for a photo detail screen. As a result the card doesn't build or line up with the data the car repository returns. Each row should show the owner's avatar, resolved against the view model's prefix, with the car-specific title, and tapping the row should report that car.

Right now the car list item takes the entry at the given index from `cars`, casts it to `RemoteUserCar`, and resolves the avatar through `UrlConfig.resolveUrl` using the view model's prefix. It then builds the title slot from `AlbumPhotoDetailState`. The `RemoteUserCar` it imports, `app.car.RemoteUserCar`, is not the type the rest of the car code uses. `CarProgressDrawer` now works on `CarRepository.RemoteUserCar` and reads `getCarProgress()`. `CarInfoCardContent` reads `getCarName()` and `getCarUrl()` from `CarInfo`. So the list item has to follow: import the nested `CarRepository.RemoteUserCar`, resolve through `KuroUrlConfig.resolveUrl`, and fill the title from `CarTitleModifierContent`, built from the car and the low change bits (`intValue2 & 14`).

The surrounding calls also need explicit casts so they match the signatures they are passed to. That covers the `onClick` handed to `UserIdClickAction` as a `Function1`, the composable lambda passed to `UserCard` as a `vh.q_2`, and the composer passed as `n0.i_2`. I am not changing the memoization. The non-short-circuit `|` still makes `composer.L` run for both `onClick` and the car, so the remembered slot stays in step. The click action is rebuilt only when one of those changed or the slot holds the empty marker. The row is still sized at 40, and the other `UserCard` arguments keep their values.

The index must still lie within `cars`. A test should drive the whole card through Robolectric against the backend. It should check that an owner row shows the avatar URL built with the prefix and that a tap reports that car. It should also check that the car market's store page opens and that taking a free seat is reflected. The placeholder count in `CarRowContent` is worth a look as well, since a zero or negative difference adds no placeholders.